The admire flow tests wait on conditions such as the review author's name being loaded, the next started activity appearing, PaymentActivity finishing, and processingPay clearing. Today they use the shared waitUntil helper. These waits probably depend on work that is scheduled for later, and if nothing moves the test clock forward that work never runs. The tests then stall or fail for reasons that have nothing to do with the payment logic. I want these pay and note screen tests to wait in a way that lets time-based work finish, so that they pass reliably.

In AdmireActivityTest, openAndConfirm calls waitUntil until admire.userName equals "Bram Keller" and then clicks submit. The two pay tests call waitUntil until peekNextStartedActivity returns non-null. One of them then builds a PaymentActivity and waits on payment::isFinishing and on !admire.processingPay. My reading is that waitUntil idles the looper and polls the condition, but does not move the scheduler clock. The payment screen and the admire screen probably post delayed callbacks, such as a timed finish or a debounce, so a condition tied to them may never become true. That would explain why these waits are the fragile ones.

I do not want to change waitUntil itself. The subject tests are being moved off SubjectActivityTestSupport and SubjectViewTestSupport and onto BaseScreens.waitUntil, BaseScreens.open and BaseScreens.shows. Those tests depend on how waitUntil behaves now, and making every wait advance time could change what they observe. So I am adding a separate BaseScreens helper that advances the clock while it polls. I will switch only the screens that need it: AdmireActivityTest, CashierActivityTest and AddNoteTopicActivityTest. In those files only the static import and the call sites change. The assertions stay exactly as they are: the PaymentActivity class name, the "alipay" pay type, the 2f money extra, and the order status "unpaid" read back through api. The new helper still needs a timeout so that a condition that really never holds fails the test instead of hanging it. It also needs a sensible step size, so that a real delay does not jump past intermediate states the test checks.

As a check, the converted tests should pass consistently. They should still pin down the real behaviour. Cancelling or leaving the Alipay payment unfinished leaves paySuccessful false and the order unpaid. The third option leads to AdmireSuccessActivity. An order that cannot be paid makes CashierActivity finish with payView null. The note topic "done" action saves the topic item.